The observation module does not compile. Several bean definition classes in it, including the one that registers the common key-values ObservationFilter, refer to the nested helper types of AbstractInitializableBeanDefinition by their binary names with a dollar sign rather than as nested types. The compiler cannot resolve these names, so the module cannot build and none of its beans can be registered. The definition should refer to these helper types in a form the compiler accepts. It should still register the same filter from the same factory method, with the same metadata and scope.

Right now this definition class imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes in io.micronaut.context. They are nested types of AbstractInitializableBeanDefinition, so those names only make sense at the bytecode level. In source, javac looks for a top-level class literally called AbstractInitializableBeanDefinition$MethodReference, finds nothing, and fails. The same names appear on the $CONSTRUCTOR and $INFO fields, on the local `constructor` variable in the static initializer, in the `new ...MethodReference(...)` and `new ...PrecalculatedInfo(...)` expressions, and on the protected constructor's parameter. Every one of those places is broken.

My fix is to import the outer type AbstractInitializableBeanDefinition and qualify each use with a dot, for example AbstractInitializableBeanDefinition.MethodOrFieldReference. The new factory definition in this package takes a different route and imports the nested types directly. That also works, but here the qualified form keeps the structure of the existing file intact and changes only how the names are spelled. The argument list passed to MethodReference stays exactly as it is: the DefaultObservedFactory class, the "commonKeyValuesFilter" method name, the single ObservationProperties argument named "properties", and the DefaultAnnotationMetadata. The PrecalculatedInfo arguments and the super call also stay the same.

The class header is the second thing I have to deal with. It currently extends AbstractInitializableBeanDefinitionAndReference<ObservationFilter>, while the protected constructor takes a raw `final Class beanType` and passes it straight to super. I plan to make the superclass raw as well. That matches the raw Class parameter and probably matches how the rest of the class is written. I still need to check the rest of the file, especially load, build or instantiate and their return types, to confirm the raw form compiles cleanly there. I will not add generics throughout the file. That would touch much more code than the naming problem requires. The only cost of staying raw is some unchecked-conversion warnings.

The static initializer still wraps the MethodReference construction in a try/catch. If that construction fails, for instance because a referenced class is missing at runtime, the Throwable is stored in $FAILURE, $CONSTRUCTOR stays null, and $FAILURE is then handed to super. That behaviour has to remain as it is. Only the spelling of the types is changing, so the catch path, the order of assignments and the `$micronaut_load_class_value_0()` lookups all stay put.

This is not the only affected file. The ContextRegistryConfigurer definition has the same dollar-sign imports and the same generic superclass, and its $INJECTION_METHODS array is typed with the dollar-sign MethodReference name too, so it needs the same treatment. Other definition classes in the module probably have the problem as well, and I should search the module for "AbstractInitializableBeanDefinition$" so that none are missed. The new definition for the factory class itself already uses valid nested-type imports, so it will compile alongside these.

A test should first of all prove that the module compiles. Beyond that, it should start an application context with observation enabled and check three things: that an ObservationFilter bean is resolved through commonKeyValuesFilter with the ObservationProperties injected, that it is a singleton, and that the factory and the context registry configurer definitions both load without raising the stored failure. Together these confirm that the metadata and constructor references behave the same way after the renaming.